The policy and agreement screens strip the server's embedded styles before prepending their own, but the stripped body still starts with a stray closing "</style>" tag. The whole block, closing tag included, should be removed so only the app's styling applies.

Right now each screen computes start as indexOf("<style>") and end as lastIndexOf("</style>"), then calls replaceRange(start, end, ""). Because replaceRange's end is exclusive and lastIndexOf points at the start of the closing tag, the "</style>" text survives. It ends up right after the app's own injected "</style>", leaving a dangling tag in the HTML fed to the web view. The fix is to move end past the tag by adding "</style>".length. I only add that when the tag is found, because a -1 from lastIndexOf must stay -1. The existing try/catch relies on replaceRange throwing for a -1 index or an end before start, which falls back to the untouched c_body. Blindly adding the length would turn a missing tag into a small positive index and strip the wrong text.

The same pattern appears in both the default and Arabic branches here. It also appears in UserAgreementActivity, PrivacyPolicyActivity, IBUserAgreementActivity, and the IdealzOne privacy and agreement activities. All of them need the identical adjustment, and the comments that say "up to the last" should say "through" instead. A test should check three things. A body with a style block comes out with no leftover "</style>" and with the content after it intact. A body lacking either tag is returned unchanged. Several style blocks are all removed from the first opening tag through the last closing tag.